The badges-sync response parser still depends on the app's own HttpResponse wrapper and a Scheduler helper to close responses. The other backend parsers already work directly with OkHttp's Response. This one should work the same way, so that every ResponseTransformer shares one response type and one close-on-exit behaviour, and the parsing result stays as it is today.

At present ResultResponseParser.transform takes an app.http.HttpResponse. It decodes the body into a BadgesSyncResponse wrapped in an OkResult. It closes the response on both paths through Scheduler.closeFinally: with the caught throwable before rethrowing it on failure, and with null on success. Sibling parsers such as ResponseParser and ServerTimeTransformer are moving to okhttp3.Response and kotlin.io.CloseableKt.closeFinally, so this class stands out as the odd one. Keeping it on the wrapper would leave two response types implementing the same ResponseTransformer contract.

I'm keeping the change narrow. I swap the parameter type to okhttp3.Response and replace both Scheduler.closeFinally calls with CloseableKt.closeFinally, using the same arguments and the same order. The response is still closed exactly once, before the throwable is rethrown or before the result is returned. The lines that read and decode the body probably need a look to confirm they compile against OkHttp's Response. A test should check that a valid body yields an OkResult holding a BadgesSyncResponse and that the response is closed. It should also check that a malformed body propagates the error and still closes the response.